The plan library tests only check that the list fills and that tapping a plan opens its preview. They do not check that the screens actually lay out as designed. The library's back button and title could fall out of their bar, a plan's 热度 could drop below its name, or its pieces row could collapse to nothing, and every test would still pass. The same goes for the preview's piece rows, its race chart columns and its synergy levels. I want the tests to fail when these arrangements break, because a broken layout is what users notice first.

Today the test opens the library, waits for idle and checks that the adapter holds one plan. It then clicks the 约德尔法师 row and follows the intent to LolPlanPreviewActivity. On the preview it only looks for the texts 约德尔法师 and 约德尔人 before checking the hot count and the editor. Nothing is checked about position or size, so a layout regression in any of these XML files is invisible to the test.

The shared support class already has a layout helper that lays a view out at 1080 by 1920. What it lacks is a geometric predicate. I'll add a `beside` helper to ZzqTestSupport. It returns true when b starts at or right of a's right edge in window coordinates and the two views overlap vertically. Window coordinates matter because the views I compare, such as a piece image and its name, may sit in different parents. Plain getLeft would compare unrelated frames. The check uses the same-line meaning, overlapping vertical ranges, rather than equal tops, so that different text sizes don't cause false failures.

In this test I lay out each page's decor view once before asserting. I keep the row from ZzqTestSupport.row in a variable so that the click still goes to the same row. On that row I assert that tv_hot is beside tv_name and that recyclerViewChessBig has a height greater than zero, which catches a collapsed pieces list. On the preview I take the first child of ll_chess_content and check that img_chess is beside tv_name. I check that the first two children of ll_race_content sit side by side, and that tv_num is beside tv_fetter_detail in the first child of ll_choice_fetter. This needs ViewGroup and assertTrue imports. One edge case: if a container turns out to be empty, getChildAt(0) returns null and findViewById throws instead of failing cleanly. That still flags the problem, which is acceptable.

The same helper serves the other zzq tests, so MyPlansTest and EquipmentTest get matching back-and-title and row assertions, and ChessDetailTest a matching row assertion. Since `beside` is strict about horizontal order, each argument pair must be passed left view first.